On the registration screen, tapping the terms link (the `mzsm` view) should open the user agreement in the phone's browser, letting the user pick which app to use. Today it does not reliably get people to the agreement. The agreement must load from our server as a UTF-8 HTML page titled "用户协议" so the Chinese text displays correctly. People need to read the terms before signing up.

I am adding the test beside the existing registration tests in `LoginTest`. It opens `RegisterActivity` and clicks `R.id.mzsm`. The next started activity should be a chooser, so the test reads the wrapped intent from `Intent.EXTRA_INTENT` and checks that its action is `ACTION_VIEW`. I am using a chooser over a bare view intent so that a device with several browsers lets the user pick one, and the activity does not depend on one default handler. I still need to check how the click is wired in `RegisterActivity` today. I am opening the page in an external browser and not in an in-app view, because the agreement then stays one server-hosted page that we can update without a release.

Checking only the intent would let a wrong or dead URL through. So the test opens the data string with `URLConnection` and expects content type "text/html; charset=utf-8" and a body containing "<h1>用户协议</h1>". The charset matters because a page without it can show the Chinese garbled in some browsers. This means the link has to come from the same backend base address that the test stand points at, not a hard-coded host. The backend, which lives in other files, also has to serve the page. The test depends on that.